Styled alert dialogs are built in several inconsistent ways across the app: `DialogStyler.alertDialogBuilder`, `DialogStyler.AlertDialogFactory.create`, `AlertDialogFactory.create`/`createBuilder`, `createAlertDialogBuilder`, `styled()` and `alert()`. Every dialog should get its styled builder through one shared entry point, so the call sites read the same and the styling stays in one place.

In `ImportPasswordDialog`, the builder comes from the `alert()` extension on `dialogView.context`. Elsewhere the same kind of builder comes from `DialogStyler` helpers, `AlertDialogFactory`, `createAlertDialogBuilder` or `styled()`. Each of these probably wraps the same themed `AlertDialog.Builder`, but having so many names makes it unclear whether they really behave the same. I'm moving every caller to one `Context.styledAlertDialog()` extension in the `utils.dialog` package. An extension reads naturally on whatever context a caller already holds. I'm not keeping the `DialogStyler` object form because of how it nests `AlertDialogFactory`.

Here only the import and the call change. The title, view, null positive listener and the later `getButton` wiring stay as they are. The old helpers still need checking for any behaviour differences before they are deleted. That includes the `p`/`h`/`d` builder shortcuts other dialogs rely on, which must still work on the returned builder. A test should confirm the dialog still shows its title and that the OK button still runs the empty-password check.